Phone registration sends the password encrypted with a leftover placeholder key instead of the key the server decrypts with, so the server probably cannot read it. Every login and register view should use the same real key. Also, the send-code button should be tappable again once its countdown ends.

When the verify-code countdown finishes, the handler resets the button text to qy_send_phone_verify and calls setEnabled(true). It deliberately skips re-checking the phone length. Other code probably turns the button's clickable flag off while the countdown runs, and setEnabled does not turn it back on. That can leave the button looking ready but not responding, so I also call setClickable(true) there.

The registration request builds userTemp with mMd5Encode.authEncode(password, ...), passing a literal placeholder. UserLoginView, UserNameRegisterView and the other PhoneLoginView each pass a placeholder, though not all the same one. I won't fix only this literal. I'll point all of them at one shared SdkUrl constant so the client sides cannot drift apart again, which is also why every one of those views changes along with this one. A test should check that MD5Decode.authcodeDecode, given the same key, returns the original password from userTemp. It should also check that the button is clickable once the countdown ends.